In QuickLoginActivity, the three callback log statements (login page in complete, get token complete, WeChat code returned) each copy the Logger object into a local val named LOGGER. They then pass a bare 4 as the log level. The local alias adds nothing, and the magic number hides what level is meant. Anyone reading or grepping for info-level logging has to know that 4 means INFO. The code should read as plain info-level logging against Logger itself, with identical runtime behaviour and the same messages.

Right now onLoginPageInComplete, onGetTokenComplete and onWechatCodeReturned all follow the same pattern. Each does `val LOGGER = Logger`, checks `LOGGER.isLoggable(4, null)`, and then calls `LOGGER.log(4, null, null, "...")` with a formatted message. The local val is just another name for the Logger object, so it only adds noise. The literal 4 is the Android priority value for info, but nothing in the code says so.

My plan is to import android.util.Log and replace the literal with `Log.INFO`. Log.INFO is the Android constant for info priority, 4. I'll call `Logger.isLoggable` and `Logger.log` directly and drop the alias. I'm not adding a private helper or wrapping the guard in an extension function. Three call sites don't justify a new abstraction, and keeping the explicit isLoggable guard means the interpolated strings are still built only when logging is enabled. I also won't swap Logger for android.util.Log directly, because Logger probably has its own routing or filtering that other parts of the app depend on.

Behaviour must not change. The level passed is the same numeric value, the null arguments stay where they are, and the message texts stay word for word. The state changes that follow each log are untouched: authInProgress, fromBobLanding, and the mWechatLoginLoading early return. Nothing outside this class needs to change. Other files in the project may use the same `val LOGGER = Logger` / `4` idiom, but I'll leave those alone here. Tests don't need much: if there's a way to observe Logger, a test could check that each callback still logs at priority Log.INFO with the unchanged message. Otherwise, a successful compile and a quick check that the three messages still show up at info level is enough.